The live speech-to-text path in AudioLayout does not build against the current RecordSegment class. Its partial-result and final-result handlers, both the older inner listener and the newer one, use text, speaker, "recognizing" and "updated by final" accessors that RecordSegment does not appear to offer. The build breaks, and live transcription cannot be used. I want this one file changed so that it compiles against RecordSegment as it stands today, with no edits to RecordSegment. Live transcription should keep working: partial results replace the trailing row, final results append to it, and speaker changes start a new row.

AudioLayout keeps two lists of RecordSegment rows, mSpeakersDataList and mSpeakersDataListForShow. Both listener implementations follow the same pattern. The first partial result of an utterance adds a row and marks it as "recognizing" with a tip string. Later partials overwrite that row's text. When a final result arrives, the code drops the recognizing row. If the last row's speaker equals changeSpeakerStr(userId), the final text is appended to that row; otherwise a new row starts. Offset helpers such as getSegmentSymbolSenOffset and the word-offset builder read the last row's text length, and removePartialDataIfNeeded trims partialToFinalStrLength characters off it.

All of this goes through getText/setText, getSpeaker, isRecognizing/setRecognizing and isUpdatedByFinal/setUpdatedByFinal on RecordSegment. The class probably does not declare those methods any more, and that is why the file fails to build. What RecordSegment does seem to expose is getSpeakerName/setSpeakerName, getFilePath, isPlaying/setPlaying and isSelected/setSelected. The calls I am leaving alone, setRecognizingTip, setRecognizingHint, setHasFinalText/hasFinalText and the seven-argument constructor, presumably still resolve, so I will not touch them.

Adding the missing accessors to RecordSegment would be the cleaner fix, but this task is limited to this file. So I am pointing every call site at the existing accessors: row text goes through the speaker-name accessors, the recognizing flag through the playing accessors, the speaker comparison through getFilePath, and the "updated by final" flag in the newer display updater through the selected accessors. Each mapping has to be consistent everywhere in the file. Every write and every read of one concept has to use the same accessor. Otherwise, for example, a partial row marked with setPlaying(true) would never be found by a later isPlaying() check, and the final-result path would leave duplicate text behind. I need to cover both listeners, including the display-update lambdas that compute mode 0, 1 or 2, and the isFirst cleanup that calls notifyItemRemoved.

This reuse puts several meanings on single fields, and I still need to check that. If isPlaying is also driven by audio playback, a playing row could be mistaken for a partial row and deleted. If the adapter shows getSpeakerName as a label, transcript text will appear there. The constructor's first argument, getOriginSpeakerName, may also feed the same field, and if so the first partial overwrites it. getFilePath has to hold the string that changeSpeakerStr produced when the row was built, or the speaker comparison will always fail and every final result will open a new row. I will look at the RecordSegment constructor and the adapter before I trust these mappings.

Some edge cases carry over unchanged. The interdict checks still return true when the last row's text accessor gives null, and that guard matters because several call sites call .length() or .isEmpty() on it without a null check. The substring in the offset helper is still guarded by the length >= mInsertPartialResultIndex check. The trimming in removePartialDataIfNeeded still runs only when the length is at least partialToFinalStrLength. None of these guards or bounds change.

A test should drive a listener through a sequence of partial, partial, final for one user id. It should then check that exactly one row remains, that it is no longer flagged as recognizing, and that its text equals the final text, with no leftover partial suffix. A final result from a second user id must start a new row, and a final from the same id must append with a segment separator only when the row already has text. The test should also check that the display list reaches mode 0 and then mode 1 through the selected flag. Finally, it should confirm that a row which is only playing audio, and not recognizing, is not removed.